When the bus line screen is paused and resumed, it stacks a second line page on top of the first one instead of showing a single page. After any resume, the screen should show exactly one line page, so the user never sees overlapping pages.

In SmartBusLineActivity, the code that runs on each resume builds a new BusClassifyFragment from the intent extras. It then adds it to R.id.demo with a transaction committed via commitAllowingStateLoss. Because it uses add, every resume leaves the old fragment in place and puts another one over it, so the fragment manager keeps piling up BusClassifyFragment instances. Switching the transaction to replace keeps the rebuild-on-resume behaviour, which probably picks up fresh extras, but clears whatever is already in the container first. I could instead skip the transaction when findFragmentById(R.id.demo) already returns something. That would keep a stale page, though, and change more than the bug needs. The comment above the transaction also has to be reworded so it describes replacing rather than adding.

For the test, I'll switch the existing test to keep the ActivityController, run pause and resume after setup, and then idle. It should assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing checks on the pager pages stay as they are.